The tenant users REST resource (listing a tenant org's SecSign IDs, a user's details, changing a user's groups and changing a user's contingent user type) no longer fits the current login-step base class and service layer. Helpers and services it relies on have been renamed or dropped, so it no longer builds. It needs to work against today's APIs and keep the same endpoints, permission checks and response keys, including the HTML list and detail pages. The tenant ownership check must be made against the caller's organization.

Right now `TenantUsersResource` is written against an older set of base-class helpers and services. It calls `createModel`, `fillModel`, `addStatus`, `getRestUrl`, `toGroupMap`, `toMap` and `getUserConfig`. It looks up users through `SecSignIdDao.search` and `SecSignIDService.findById`, filters groups with `GroupFilter`, and delegates to `getUserGroupAssigner()` and `getAccessRightsService()`. Sibling resources are being moved to the current API in the same way, for example `matchesResource` becoming `hasPathSegment` and `find` becoming `findByExample`. So this class has to follow, and the rest of the work is mechanical. It also passes `getUserId()` to `OrgTenantHelper.assertTenantOfOrg` in GET, PUT and the delete path. Elsewhere `getUserId()` now returns an object whose `getId()` is the number, and a tenant check is about organizations. So I switch all three calls to `getOrgId()`. I still need to confirm that the helper's second parameter really is the parent org.

The straightforward replacements are these. The SecSign ID lookup becomes `findSecSignId(name, tenantOrgId, true, false)`; the meaning of the fourth flag is unclear to me, so I need to check that `false` keeps the old behaviour. Listing uses `SecSignIdLookup` built from `getDatabase()` with `findByExample`. Details are keyed by `getSecSignId()`, which is the name the client addresses. The user config is read through `getUserConfigDao().loadUserConfig`. Groups are filtered by `UserGroupVisibilityService.filterVisibleGroups`. Groups and payment info are turned into maps with `AbstractDao.toMap`. For page rendering, the empty model becomes a copy of `getPlaceholderValues()`. The item model comes from `toPlaceholderMap`, and `buildTranslationMap` fills data into it. The REST URL now comes from `getPath()`.

For `addStatus` I use `buildTranslationMap(idprofileMap, statusModel)`. I still need to look at whether the pattern placeholders for status come out with the same names as before. I also add a local `buildStatusMap` that puts `userstatustypeid` and `userstatus`. Its `withShadow` argument is not used yet, but `%shadowuserstatus%` in the list is still computed from the `shadow` entries in the status map and the user map, so that placeholder keeps working.

Group assignment and user-type changes no longer have a ready-made service. I could look for another facade that bundles them, but the DAO and the two services I need already exist. So I keep two small private methods. `assignGroups` builds a `UserGroupAssignment` (user id, group names, tenant org) and hands it to `UserGroupMemberDao.assignGroups`. It turns a `ValidationException` into a `WorkflowException` so the caller sees a client error, not a crash. `setAccessRights` sets the user type through `PaymentUserInfoService.setUserType`. Only when `setaccessrights` is true does it replace the groups with those from `UserTypeGroupService.findGroupNames(userTypeId, false)`. A `SecSignException` becomes a 500 that names the SecSign ID. The SysAdmin check before group assignment stays where it is. The group-type path uses the type's groups directly, so I should check whether a user type could ever carry SysAdmin.

Sorting relied on an inherited `isAscending`. I add a local version that reads the boolean `asc` parameter and falls back to the default when it is absent. The list view passes `true` as that default.

Tests should pin down several things. A request for an org that is not a tenant of the caller's org is rejected. The list respects `asc` and defaults to ascending. `createcntngntusertypeenabled` reflects the tenant's user config only when the caller has the update-type permission. Details are keyed by the SecSign ID name. Assigning SysAdmin still returns 400, and a validation failure during assignment surfaces as a workflow error. A user-type change leaves groups untouched without `setaccessrights` and replaces them with the type's groups when it is set.